The runtime log uploader must put the device id from the login module's `DeviceInfo` on every log entry it builds. The helper now lives in `account.login`, and the project has several classes named `DeviceInfo`, so the current bare reference to `DeviceInfo` no longer points at it. Log entries need to carry the right device id.

Right now the `LogEntry.Builder` chain in `RuntimeLogUploader` gets the device id with `DeviceInfo.getDeviceId(SdkConfig.getAppContext())`, using the simple name. Other files are dropping `app.DeviceInfo` in favour of `account.login.DeviceInfo`. There are also unrelated classes named `DeviceInfo` in `app.network.http` and `app.util2`. So this simple name may no longer resolve, or may resolve to a class that has no `getDeviceId`. I could just swap the import. However, this file may already import or use another `DeviceInfo`, and I still need to check that. Writing `account.login.DeviceInfo` in full at the call site leaves no doubt and touches only this one line.

The rest of the chain stays as it is. The uploader already calls `setThreadId`, `setTimeStamp`, `setAppVersion`, `setLogType`, `setTag`, `setLog`, `setChannel`, `setClientInfo`, `setLogKey` and similar. `LogEntry.Builder` is being brought in line with those names, and its new fields still need a look to confirm each one is copied into the entry. A test should build an entry and check that `deviceId` matches `account.login.DeviceInfo.getDeviceId` for the app context. It should also check that `uploadIndex` falls back to an empty string when the input is empty or null.